When the tool ownership screen is opened from a registered tool's details page, it does not get the tool's model, serial number or registration status, so it cannot show or act on them correctly. It should receive that information whenever it opens from this page.

Right now, when the details page builds its arguments Bundle for ToolOwnershipFragment, the only thing it passes is the whole tool under "EXTRA_REGISTERED_BLE_GENERIC_TOOL". The ownership fragment probably reads its model, serial number and registered state from separate extras, so those come up null or default when it is opened from here. I need to check which keys it reads before settling on names. I'll pass tool?.connectedToolModel and tool?.serialNumber under their own extras, which is simpler than teaching the fragment to dig through the serialized tool. The registered flag can always be true, because this path only opens for registered tools.

For edge cases, tool is nullable. When it is null, the model and serial extras are null, so the fragment still has to cope with null values. putSerializable requires the model type to be Serializable, and that still needs a look. A test should confirm that the fragment's arguments carry the model, the serial and a true registered flag.